The soft keyboard loses track of the field it is in. A number field opens on the letter layout instead of the symbols, because showing the keyboard resets the layout. Each showing also opens a new word-suggestion store without closing the previous one. The language toggle misbehaves on shifted and symbol layouts. The keyboard should open on the layout that fits the field, keep one suggestion store open at a time, and switch language on the matching layout.

In `onStartInputView` the view is rebuilt, and then `currentKeyboard` is forced to `bengaliQwerty` or `qwerty` based on `banglaMode`. That throws away the layout `onStartInput` picked for the editor's input type, so a number field ends up on letters. I'll drop that assignment and let the view show whatever `currentKeyboard` already holds. The view it rebuilds creates and opens a fresh `WordDatabase` every time, while the old `wordSuggester` is simply overwritten. I'll close the existing one first, guarded by a null check for the first showing, rather than reusing it. Reopening keeps the current behaviour, and the only new step is the close.

The language toggle has two slips. In the English branch, the shifted Bengali symbols case calls setShifted on `bengaliSymbolsShifted` instead of on the target `symbolsShifted`. In the Bengali branch, `keyboardView.isShifted()` sends any shifted layout, symbols included, to `bengaliQwerty`. I'll set shift on the target and key only on `current == qwerty`.

The tests should check two things. A driver started with `TYPE_CLASS_NUMBER` should show `bengaliSymbols`, which probably depends on the default Bangla mode. In the theme loop, I'll grab `wordSuggester` before calling `onStartInputView` again and assert that its internal `database` is no longer open afterwards.